Pressing back in the draft editor is broken. The handler that walks back through open UI state casts each state cell to types that do not match what those cells actually hold. It also reads flags and calls copy helpers under names that do not line up with those types. As a result the code either fails to build or fails at runtime on the first cast.

Back should work against the real state types and keep the existing order unchanged: sheet, detail card, selections, editor tool, range, marker, entity selection, and then modes. Users rely on back to close things one step at a time.

The handler's `a()` runs a fixed cascade, and each step undoes only one thing:
- If `bottomSheet` holds a value, it is cleared.
- Later, if the detail in `selectedDetail` has its card shown, the card is closed through a copy helper with mask 16383. This keeps the selection itself.
- Otherwise, if any of the detail, tab, region or layer selections is set, they are cleared together. Only when all four are empty does handling fall through to the editor tools, and while Select is active that means returning to Browse.
- After that comes the range state. An expanded range is collapsed through a copy with mask 59, and the next press removes the range and `rangeExtra` together.
- Then the marker state. An open marker is closed through a copy with mask 499, and the next press removes the marker.
- Finally the entity selection and the match, flag and sketch modes.

The logic is sound. The problem is the vocabulary. Every `getValue()` result is cast to a type such as `PendingSheet`, `DetailSelection`, `RangeSelection` or `MarkerSelection`. These are not the types stored in those `m0.b1_2` cells. The handler also reads `showCard`, `expanded` and `openMarker`, and calls a plain `copy`. The real classes probably expose these under other names. Elsewhere in the project, `ProjFlow` is what the range and projection code passes around; `LayerRenderAction` casts its second argument to it and the projection canvas takes it. That suggests the handler's names simply drifted from the actual classes.

I could weaken the casts to `Object`. The null checks would still work, but the flag reads and copy calls need the concrete type. So I'll retype each cast to the real class:
- the sheet becomes `ExportFormat`
- the detail becomes `DraftSymbolSpec`, reading `card` and calling `copyWith`
- the tab, region and layer become `BalFlow`, `BoFlow` and `FlowState`
- the range becomes `ProjFlow`, with `edgePick` as the expanded flag and `copy$default`
- the marker becomes `PickFlow`, with `side` as the open-marker field and `copy$default`
- the mode becomes `TextMode`, with `TextMode.Off`

The control flow, the masks and the argument lists stay exactly as they are. That keeps this a typing fix and not a behaviour change.

The edge cases sit in the copy calls. Masks 16383, 59 and 499 must still mark which fields come from the current value. The literal `false` passed for the card and range flags, and the `null` passed for the marker, must sit in the positions the real helpers expect, because a shifted argument would silently clear the wrong field. I still need to check each helper's signature against the argument counts used here. The `current != null ? … : none` guards remain, so a value cleared between the check and the copy still gives null. The comments should be updated to mention `copyWith` and the `card` flag so they match the code.

Other files have the same kind of drift and need the same care:
- `DispatchLambda2` uses the name `copy` for `CadUiState`'s helper, writes to `position` on its holder, and uses `DownloadPhase` for update progress.
- The save dialog callback compares against `RedrawMode.SAVE`.
- The stylus check reads `editor.settings`.
- `ShellAction` reads thickness with `getFloat()`.
- `DraftComposables.draftPanel` should now reach the projection canvas rather than a generic panel.

Each of those needs a look to confirm the target names exist with matching shapes.

A test should press back repeatedly on a state with everything set and check the order:
1. The sheet closes.
2. The card closes while the detail stays selected.
3. The selections clear.
4. The tool returns to Browse.
5. The expanded range collapses, and then both the range and `rangeExtra` go.
6. The open marker closes, and then the marker goes.

After each step it should also confirm that fields outside the mask are unchanged.